Several composable wrapper lambdas, among them ScreenRouterLambda, read a top-level value from another file's Kt class into a local variable that is never used. Examples are Co2WidgetKt.widgetMinHeight, ConsumptionVsForecastLineChartKt.forecastPathEffect and ManualReadingsLazyListKt.readingDateFormatter. These reads add noise and keep otherwise unneeded imports such as PathEffect and DateTimeFormatter. They also make a reader wonder whether the value matters. The goal is for these lambdas to read plainly and do only what they need to. Each composable must still get the same arguments and flags as before.

In ScreenRouterLambda, some branches of the invoke switch assign an unused local before calling their composable. The Co2 widget branch reads Co2WidgetKt.widgetMinHeight into minHeight. The forecast chart branch reads ConsumptionVsForecastLineChartKt.forecastPathEffect into pathEffect. The manual readings branch reads ManualReadingsLazyListKt.readingDateFormatter into formatter. None of these locals is used afterward. The real work is unboxing p1 for its type check, computing updateChangedFlags(changedFlags | 1), and calling the composable with the cast arguments. The same pattern appears in WidgetSectionLambda, InsightWidgetLambda, ConsumptionLabelLambda, ActionInvoker, DeviceCardLambda, ScreenContentLambda2 and ScreenComposableLambda, so I'm cleaning them all together.

The one thing to consider is whether the field read has a side effect. Touching a static field of a Kt class triggers that class's static initialization. But in ScreenRouterLambda each branch calls a static method on the same class right afterward, which also triggers it. Dropping the read there therefore probably changes only when initialization happens by one statement, not whether it happens. I keep the casts and the ((Integer) p1).intValue() calls, because they enforce argument types and throw ClassCastException on bad input. Once the locals go, the PathEffect and DateTimeFormatter imports are unused and should be removed. LocalDate, ZonedDateTime and List are still used, so they stay.

Nothing about flag handling changes. Bit 0 is still OR'd in, and defaultFlags is still passed through unchanged. A test should check that each route branch still invokes its composable with the same arguments and the same updated changed and default flags. It should also confirm that a non-Integer second argument still fails with ClassCastException.